On the dashboard, tapping a quick link, an entry on the "more" quick-links screen, the button on an empty product card, or an item in the elderly-mode dashboard probably does nothing. Each of these taps should open its destination. Quick links go to transfer, foreign exchange, time deposits, funds, insurance, e-statements, remittance, call deposits and the more screen. In the standard (non-primary) mode, the fourth quick link is More. Product links should open the first account of that product type, just as tapping the product would. These are main entry points of the home screen, so dead taps block common tasks.

Right now `DashboardHelper.handleEvent` switches on the dashboard's click_type. It handles a few types, such as the one that starts an activity from an intent, and `UPDATE_FNA`, which launches the expired-FNA update through the investments extension. The click types `QUICK_LINKS`, `MORE_QUICK_LINKS`, `EMPTY` and `ELDERLY` have no case, so those taps probably have no effect. The dashboard reports the needed detail in the bundle: `quick_link_id`, `more_quick_link_type`, `product_type`, and `product_index` for the elderly list.

Several of these lists point at the same destinations. The more screen's types already cover offshore and onshore product lists, insurance, TD landing, CD landing, e-statements, transfer, remittance and FX. So I make the more-screen handler, `openMoreQuickLink`, the single place where each of those destinations is launched. The primary quick-link list, the empty-product buttons and the elderly e-statements entry all delegate to it by type number. The alternative is a separate launch call inside each list's switch. That would repeat details like the FX bundle's `FX_LAUNCH_MODE` value or the transfer source tag "PT_QuickLink_New_Transfer" in several places, and they would drift apart.

The funds and insurance quick links, and most elderly entries, should behave like a tap on the product. For that I add `openProductType`. It puts the product type under `product_index`, looks up the first `ProductListItem` of that type in the `DashboardViewModel`'s live data, and passes the bundle to the existing `openProduct`. The view model's value can be null, and so can its item list, and the user may hold no product of that type. In all three cases the bundle goes out without an `account`. I still need to check that `openProduct` and the target modules handle a missing account sensibly rather than failing.

The quick-link ids follow the primary mode's nine-entry list, where index 8 is More. The standard list is shorter, and its fourth link (index 3) is More. So when `AppModeUtils.isPrimaryMode()` is false, I map index 3 to 8 before dispatching. The standard list's first three links appear to match the primary list's first three, but I should confirm that against the dashboard module's layouts. If they differ, a single remap will not be enough.

For empty products, demand deposits start `AccountOpeningActivity`, while time deposits and call deposits go to the TD and CD landings through the more-screen types. Any other product type does nothing. The elderly list maps indexes 0 to 5 onto deposits, time deposits, investments, call deposits, insurance and loans, and index 6 opens e-statements. Higher indexes are ignored.

The new code needs imports for `AppModeUtils`, `DashboardUIModel`, `DashboardViewModel` and `List`. It also casts `activity.dashboardFragment.viewModel` to `DashboardViewModel`, which I should confirm is always that type. Tests should pin down the following: every quick-link index in primary mode reaches its stated destination, and index 3 reaches funds there but More in standard mode. Each more-screen type launches the right extension, and the FX bundle carries `FX_LAUNCH_CNY_FCY`. Each empty-product type goes where expected. Elderly index 6 opens e-statements. `openProductType` attaches the first matching item and omits `account` when the model is null or has no match.